The divider setup for the item list in MultiTypeDialogFragment passes a bare integer 1 as the orientation, with a comment explaining that 1 means vertical. This is hard to read and can drift from the library's real value. The orientation should be stated by its named constant, with the list looking the same as now.

When the view holds a recycler_main RecyclerView, the fragment gives it a LinearLayoutManager and adds a DividerItemDecoration. The orientation is given as the literal 1, with a comment saying 1 is DividerItemDecoration.VERTICAL. That comment is the only thing tying the number to its meaning. If someone edits the call and misses the comment, or the value is misread, the dividers could run the wrong way or the constructor could reject the argument. The class already exposes the VERTICAL constant, so I pass DividerItemDecoration.VERTICAL directly and drop the comment, since the code now says what it means. Defining a local constant would just copy the library's value, so I don't.

Behaviour should not change, assuming VERTICAL really is 1 as the comment says. The null check on recycler_main and the item-array handling after it stay as they are. Other places in the project may use the same literal trick, and they probably deserve the same fix; that needs a look. A test is hardly needed beyond checking that the dialog still shows horizontal divider lines between vertically stacked items.